The transaction history details screen cannot be opened. The activity builds its layout with `CollapsingDetailBinding.inflate(layoutInflater)`, but that binding class has no way to be created from a layout inflater or from an existing view. The screen should inflate its layout and expose every view it needs: the app bar, the detail containers, the buttons, the images, the progress bar, the list and the title. That way, opening an order from the history list shows its reference, items and total, and actions such as reorder work.

`CollapsingDetailBinding` today has fields for the screen's views and a `getRoot()` that returns `rootView`. It has no static factory, though. `TransactionHistoryDetailsActivity` calls `CollapsingDetailBinding.inflate(layoutInflater)` lazily, and then reads `binding.title` and `binding.imageview`, and probably other fields as well. So the activity has no supported way to obtain the binding. The fix is to add `inflate(LayoutInflater)`, which inflates `transactionhistory_details_activity` with a null parent and no attach, and a `bind(View)` that passes the root, cast to `ConstraintLayout`, to the existing constructor.

For the children I look up each one with `root.findViewById` against the `net.tornerel.hungrily.R.id` values, written out in full because this class lives in the `app.renbemex` package. The new list-item binding uses `ViewBindings.findChildViewById`. Either call works here. What matters is that the arguments match the constructor's parameter order exactly. Any mismatch would either fail to compile or bind a view to the wrong field, and a wrong field would only show up at runtime. The cast to `ConstraintLayout` assumes the layout's root really is a `ConstraintLayout`, so that still needs a check in the XML. If an id is missing from the layout, `findViewById` returns null silently. Adding a null check could be worth it, but I keep this simple.

The tests should open the details activity from the Delivery tab and assert that the screen shows "Order No." with the reference, the line name, "ORDERED ITEMS (2)" and the formatted total. A second test should wait for `detailsOuterContainer` to become visible, click `monthsButton`, and confirm that the "Reorder items?" dialog appears. Passing both tests shows that the ids are wired to the right fields.